When the start screen cannot read a device id, it fails silently: the user data request never goes out, and no message says why. The user should see the usual "用户获取数据失败" toast instead. The tests should also confirm that after a WeChat login the start screen shows the new user id and the login window closes, and that the login window's close button dismisses it.

In StartActivity, the user-data and red-packet requests build their request content inside a try block. The catch only prints the stack trace. If the device id is null, building the content probably throws there, before any background work is queued, so the handler never hears about it and the screen stays blank. My fix is to have each catch send the handler a failure message: 308 for the user-data request and 803 for the red-packet one. I expect those to reuse the existing failure branches. Whether 308 is what shows "用户获取数据失败" still needs a check in the handler. A null check on the device id alone would be narrower, and sending from the catch also covers any other exception thrown while building the request. I am also wrapping the responses in HttpUtils.json so non-JSON pages count as failed requests.

In MainPageTest, I reopen StartActivity after device(null) and wait for that toast. For the WeChat login path, I assert that start_login shows "10004" and that the loginWX window is no longer shown. For the cancelled-auth path, I click close_dialog and assert that the window is gone.